The call-record list labels a call from the previous evening as "昨天" followed by its time. Nothing checks that this label is still right when "today" is the first of a month, where the previous day is in another month (and, on 1 January, another year). A day-of-month comparison would mislabel such calls. The wanted outcome is a regression check confirming that on the 1st, a call from the evening before still shows as yesterday with its time.

The detail time in the record list comes from `TabRecordAdapter.getDetailFormattedTime`, a static method that takes a call timestamp and, judging from the expected output, compares it with the current time to pick a label such as "昨天 22:00". The risky case is the day boundary across months. If "yesterday" were worked out from day-of-month numbers instead of calendar dates, the 1st would not match the 31st or 30th, and the call would get the wrong label. The existing `RecordActivityTest` covers clicks and conference rows but not this case. So I am adding a focused test rather than changing the adapter. Whether the adapter already handles the boundary is something the test will show.

I pin "now" to 1 January 2025 at 10:00. That is both a month and a year rollover, so one case covers both. I build it with `GregorianCalendar` in the default time zone, which is probably the zone the formatter uses too, so the wall-clock hour stays stable. I set the clock through `SystemClock.setCurrentTimeMillis`, which Robolectric lets me control. This assumes the adapter reads its "now" from a clock Robolectric drives, and that still needs checking. The call time is twelve hours earlier, built from the test's existing `MINUTE` constant, which gives 22:00 on 31 December. The assertion expects exactly "昨天 22:00", so it fixes both the yesterday label and the hour:minute format. The imports needed are `SystemClock`, `TabRecordAdapter`, `Calendar` and `GregorianCalendar`.